Every screen and component that reads or writes app settings works out the preferences file name through the helper z2.a0_2.a(context). The name gives no clue that it means "the default preferences file". This makes the code hard to follow and ties all settings access to an unclear dependency. The app should keep reading and writing exactly the same preferences file as before. The lookup should be expressed in a way any maintainer can recognise as the standard default preferences file, applied consistently across the app.

In MediaSettingActivity, the code opens the preferences file three times, each time through getSharedPreferences(z2.a0_2.a(this), 0). The first call fills sf in onCreate. The second feeds the editor that stores "media_version" from isNormal. The third reads that key back. Other classes make the same kind of call, including AppState.getProVersion, MediaSessionCallback, ChooseModelActivity, IntroActivity, ThemeExpand and SetStartActivity. Several of them depend on each other's keys. MediaSessionCallback and ChooseModelActivity read the "media_version" value that this activity writes, so they must all resolve to the same file name.

I will replace each call with PreferenceManager.getDefaultSharedPreferencesName from androidx.preference. I keep the explicit getSharedPreferences(name, mode) form rather than switching to getDefaultSharedPreferences. That keeps the mode argument (0 or MODE_PRIVATE) visible and unchanged at every call site, and keeps each edit mechanical. The one risk is that a0_2.a might not return the standard package_preferences name. If it did not, existing users would silently lose stored settings such as "proversion", "btheme", "theme_sel_theme" and "ask_permission". I still need to confirm what that helper returns before relying on the swap. This also has to happen in every file at once, or readers and writers would split across two files. Where a class imported a0_2 directly, that import goes away, and the build needs the androidx.preference dependency.

A test should write "media_version" through MediaSettingActivity and check that MediaSessionCallback and ChooseModelActivity read the same value. It should also check that a value stored under the old file name is still visible after the change.